Cart item names should be translated once their language is identified, but the cart's title translator still expects an older pair type and helper location. The language-identification listeners now hand on standard Kotlin pairs, so the translator must accept those to keep translation working.

Today CartTitleTranslator is a (PairValue<*, *>) -> Unit. It casts first to Boolean and second to String. When the flag is true, it calls EffectHelper.translate on item.name with a CartTranslationBinder. The language-id listeners, LanguageIdSuccessListener and LanguageIdFailureListener, take an onResult of (Pair<Boolean, String>) -> Unit. The translator therefore has to be a (Pair<*, *>) -> Unit so it can be passed to them directly. EffectHelper should come from app.util, which is where CartAdapter now imports it from. I could keep PairValue and convert inside the adapter, but that only adds a wrapper around what the standard Pair already does. I also keep the star projection and the casts as they are, so the body does not change.

On edge cases, a result of "und" arrives as (false, language) and a failure arrives as (false, ""). In both cases the flag is false and the name stays untranslated. Other places that still reference base.PairValue or common.EffectHelper still need a look. A test should pin down that a row keeps its original name when identification is undetermined or fails. CartScreenTest probably covers this, because it asserts names like "Cosy Scarf 1" on the rows.